The game screen's particle drawing code contains a leftover cast and an import that exist only to support that cast. Since the emitter array is already typed, the cast is redundant. It should be removed so the code compiles cleanly without the warning and stays easier to read, with rendering behaving exactly as before.

In the render path, when a particle effect is active, the code takes the first emitter from particle.getEmitters() and casts it to ParticleEmitter before calling setPosition with mParticleX and mParticleY. It then updates the effect with the frame delta and draws it to mSpriteBatch. That cast is probably a relic from when the emitter collection was raw or untyped. With a generic Array of ParticleEmitter, first() already returns the right type, so the cast adds nothing and only raises an unnecessary-cast warning. The ParticleEmitter import exists solely for it.

My approach is to call setPosition directly on the result of first() and drop the import. I won't switch to a local variable or loop over all emitters, because looping would change behavior and this is meant purely as cleanup. The empty-array case still throws as it does today. I should still confirm nothing else in the file names ParticleEmitter. No new test is needed beyond checking that the build compiles and the effect is still positioned at mParticleX and mParticleY.